Generated analytics metadata classes flatten their map fields by calling a helper named ParserFactoryF. That helper is imported from several different packages, under different method names, with different formatter objects. We want one consistent way to write map entries under a sub-prefix, so that this metadata serializes uniformly.

Today OrdersMetadata.addToMap always writes orderUuid under the prefix. When details() is non-null, it flattens that map by calling ParserFactoryF.putFlattened(prefix, "details.", MapValueWriter.TO_STRING, it, map). Sibling classes do the same job with ParserFactoryF.writeMap, addEntries, putMapEntries and addMap. They import from mapping, parser, sa0, util or mapwriter, and they pass assorted formatters such as MapKeyFormatter.Default, KeyFormats.DEFAULT, ValueAdapter.DEFAULT and KeyFormat. The argument order is the same everywhere: prefix, segment, formatter, source map, target map. That means I can point every call at one helper, MapEntries.putAll in mapping, with MapValueFormatter.INSTANCE from analytics, and keep each call shape as it is.

Here that means swapping two imports and rewriting one call. The null check on details() and the "details." segment with its trailing dot stay as they are. Other classes need the same edit. One of them, RentalEventMetadata, still has a comment naming MapKeyFormatter.Default that probably needs updating. A test should pin down a few things: keys come out as prefix + "details." + entry key, a null details map adds no such keys, and orderUuid is still written.